The view-model state helper is called `updateStateTo`, which reads awkwardly and does not match the name used elsewhere. Rename it to `updateState` across every view model, extension and helper that uses it. Behaviour must stay exactly the same. KDoc that mentions the helper must use the new name too.

The helper takes either a reducer lambda over the current state or a ready state value. Every call site, including this one in WorkoutCompletedViewModel, calls it by the old name. Here there are two places. The first copies the session star max and achieved values after the result arrives. The second, in handleWorkoutCompleteLifetime, clears sessionStarsBonus before the 3000 ms delay. The reducers stay as they are and only the called name changes. I am renaming rather than adding an alias next to the old name, so that no second spelling is left behind to drift apart from the first.

The change touches many files. That includes extension functions, a call site that casts a reducer to `(MoveHomeUiState) -> MoveHomeUiState`, callable-reference classes, and KDoc comments that name the helper. The base declaration probably needs the same rename, and it still needs a look. No new test is needed. Existing view-model tests should still pass, and the build should show no remaining uses of `updateStateTo`.